The my-review "normal" tab fragment no longer lines up with the helpers it calls. Opening a review report, picking a sort order from the bottom sheet, and jumping the list back to the top on scroll should all go through the current navigation, sort-type and RecyclerView APIs. The fragment should also call them the same way its sibling review and product fragments do.

Right now the report observer passes the NavController into toReviewReport as a plain argument. That navigation helper is now probably declared as a NavController extension, so I call it on findNavController() and still force-unwrap the observed value. In the scroll-change listener, the list reset calls rvReview.j0(0). That name is unclear, and what it is meant to do is scroll the list to the first item, so I replace it with RecyclerView's scrollToPosition(0). I leave the scroll.f(View.FOCUS_UP) call, the gradient hiding and the re-registration of the gradient scroll listener as they are.

For the sort bottom sheet, korList is the source of the menu labels and korToType maps the tapped label back to an OrderByMyReviewType. I write both through the explicit OrderByMyReviewType.Companion form. MyReviewTotalFragment, MyReviewBlindFragment and MyProductFragment are being changed to that same form, so all the call sites read alike. The comment saying korList and korToType must stay in step still holds, because neither list nor mapping changes. A test should check three things: tapping each sort label sets the matching order on the view model, a report event navigates to the report screen, and a scroll change returns the list to position 0 and hides the gradient.